The VIP retain dialog's confirm handler still depends on the unclear dialog type name `x0_2` and on `HomeNavigator` for opening the membership interests page. Other callers now use the readable dialog class and `ResListUtils`. This handler should be brought in line so the codebase consistently uses one set of names.

Today `VipConfirmClickListener` picks a page id, with 1000065 as one branch, and reports the click. It then calls `HomeNavigator.gotoMembershipInterestsPage(context, pageId, 0)` and reads the holder's dialog field as an `x0_2`. If that field is non-null, it does the teardown. Elsewhere the same calls are moving to `ResListUtils.gotoMembershipInterestsPage`. Dialog types like `x0_2` and `y0_2` are being replaced by `VDialog` and `VDialogBuilder`, and `HomeNavigator` imports are being swapped out. If this listener is left behind, it keeps a dependency on the old names.

I'll change the import to `VDialog`, type the local as `VDialog`, and route navigation through `ResListUtils` with the same arguments. The behaviour should stay the same: a repeated click after the field is nulled still navigates but skips the teardown. `VipRetainDialogManager.dialog` probably needs its declared type changed to `VDialog` as well, and that still needs a look. A test should check that the page id and the 0 argument reach the navigator. It should also confirm that the null-dialog path only navigates.